LoadDeliveryQuotesTasker does not build against the project's real dependencies. It imports a null-check helper, a callback interface and a string-resource holder from bare packages (runtime, functions, resources) that are not the Kotlin standard library or the app's generated resources. Sibling taskers use different bare packages for the same helpers. I want the delivery-quotes tasker to compile against the standard Kotlin runtime types and the module's own Android string resources, with the same behaviour as today: the same null checks, the same callbacks and the same failure message, so it builds alongside the rest of the module.

The tasker's logic is sound, but what it depends on is not. It calls KotlinIntrinsics.checkNotNullParameter on both callbacks and on the errorCode and errorMessage from the API failure handler. It calls checkNotNullExpressionValue on the shared notification before the no-address failure path, and throwUninitializedPropertyAccessException in the cartButler and orderButler getters. It takes Function1 from a package called functions. It builds its single failure Notification from StringRes.delivery_quotes_failure. None of those packages match where these types really live. The sibling taskers do not even agree with each other: one uses runtime, another intrinsics, another internal. So the problem is the import roots, not the behaviour.

The fix I'm going with points every reference at the canonical location. The helper becomes kotlin.jvm.internal.Intrinsics, the callback becomes kotlin.jvm.functions.Function1, and the string lookup becomes the module's generated R class, so delivery_quotes_failure is read as R.string.delivery_quotes_failure. The method names on Intrinsics are the same as the ones called today, so each call site only needs the class name changed. I considered adding small local shim classes under the old package names so nothing else has to change. I rejected that because it keeps a private copy of the Kotlin runtime helpers that could drift from the real ones, and it leaves the three naming schemes in place. Using the real types means these Java taskers share the same Function1 that Kotlin callers pass in.

Behaviour has to stay exactly as it is. The notification is still built once, at field initialisation, and that same instance still goes to onFailure on every failure path: when there is no drop-off address, when the response has no quotes, and when the API returns an error. The getters still return null after the throw call. That line can't be reached once a real exception is thrown, but the compiler still needs it. One thing to check is that R.string.delivery_quotes_failure is the int id that buildFromStringResource expects, and that the string exists under that exact name in the module's resources. If it is missing or renamed, the build will fail rather than anything breaking quietly at runtime.

This tasker is not the only one affected. AddStoredValueTasker, CartMenuTasker and GoogleLoginTasker get the same import fixes, along with other taskers. CartMenuTasker's four-argument callback moves to Function4, and its local receiver extends kotlin.jvm.internal.Lambda. GoogleLoginTasker uses Ref.BooleanRef, and it reads the id token through getIdToken instead of an unclear c1 accessor. Any remaining files still importing the old bare packages probably need the same pass, and I should search for them before calling this done.

For tests, the main check is that the module compiles. Beyond that, a unit test should pin down that loadDeliveryQuotes with a null onSuccess or onFailure throws and names the parameter in the message. It should also check that the no-address path calls onFailure once, with the same Notification instance every time, and that the API error path passes that same instance. A getter test should confirm that reading cartButler before injection throws rather than returning null.